The Radio251108 tests open the track-info dialog, close it, re-show it and share a track using bare numbers (6, 4, 2) for the context-menu groups and the dialog id. A reader cannot tell what those numbers mean, and if the screen ever renumbers its menu groups or dialogs the tests would silently hit the wrong entry. The tests should refer to the screen's own named identifiers so they stay readable and keep tracking the screen.

Right now the test helper trackInfo builds its context item with group 6, close() calls screen.removeDialog(2), the share check uses group 4, and the restore test calls screen.showDialog(2). These numbers only work because they happen to match GROUP_PLAYLIST_TRACK_INFO, GROUP_PLAYLIST_SHARE and the track-info dialog id inside Radio251108. Nothing ties them together, so a renumbering in the activity would leave the tests pointing at another menu action or dialog, and the failure would be confusing rather than obvious.

I want to use the constants directly instead of copying their values into the test, since copies would drift just like the literals. GROUP_PLAYLIST_SHARE and GROUP_PLAYLIST_TRACK_INFO are private static final, so I drop private and make them package-private. The test lives in the same package, so that is enough, and it stays narrower than public. The other group constants can stay private because the test doesn't use them. DIALOG_TRACK_INFO also has to be reachable from the test, so I need to check its visibility and loosen it the same way if needed. The behaviour under test does not change. The tests should still open the info dialog for the row, remove and re-show it after restore with the title "Silence", and share "Listening to News - news.wav" plus the news URL. Passing with the named constants confirms they resolve to the same values as before.